On the edit-profile screen, granting the camera and storage permissions triggers the photo action several times per tap, once per permission. The cached construction data also never loads for either role. Permission handling should act once, and the saved construction info should show.

Right now `fetchData` builds the cache key for `getUserObject` from a base URL. That base probably differs from the one the construction data was saved under, so `constructionData` comes back empty for both the roledesigner path and the role-3 roledeployer path. I am switching only those two keys to the base the data is stored under. The price-range key still uses the old base, and I need to check where that one is written before touching it.

The permission flow calls `requestEach` with three permissions. That emits one `Permission` per permission, so the subscriber's granted branch runs up to three times. I am moving to `requestEachCombined`, which emits a single `Permission` that counts as granted only when all of them are. The `Consumer<Permission>` stays the same. I will make the same swap in the other permission call sites. A test should check that the handler fires exactly once per tap, and that a partial denial takes the denied or rationale path.